Opening the profile input dialog can sometimes crash with a NullPointerException. The dialog is held through a weak reference, and that reference is read again for each call after the null check. If the dialog is collected between two reads, one of them returns null. The dialog should always open reliably, whether it is reused or newly created.

In showInputDialog, the dialog is held in dialogRef, a WeakReference. The code calls dialogRef.get() in the check, and again for dismiss, setListener, setName, setPosition and show. When the else branch creates a ProfileCustomDialog, the only thing holding it is the weak reference. So the object can be collected before any of the later get() calls, and each of those calls can return null. The null check does not protect the calls that come after it.

The fix is to call get() once and keep the result in a local variable. In the else branch, I create the dialog, store it in the local, and then wrap it in the weak reference. All later calls go through the local, which keeps the dialog strongly reachable for the whole method. The behaviour does not otherwise change: an existing dialog is still dismissed and reused, and the listener, name and position are still set on every show. I am not making the field a strong reference, because the weak reference is probably there to avoid leaking the dialog. The same pattern exists in the profile custom cut, custom cut and film cut activities, and they get the same treatment. A test should check that calling the method twice reuses the dialog, and that a cleared reference leads to a fresh dialog that is configured and shown without a null dereference.